The spawning and scoring code uses names that say the wrong thing. The player entity is called the "director", the game world handed to every entity is called "config", the score tracker on the game world is called "hud" even though the app has a real HUD, and the tracker's climbed-height fields are named as rates and times. The method that builds the opening grimwall line is called a "row". Reading the spawn odds or the reset path means translating every name first. Rename these so each one says what it holds or does, with no change in game behaviour.

The entity manager keeps the PlayerEntity in a field named `director`, which it fills from `spawnDirector` and returns from `getDirector`. It keeps the GameWorld in `config`, and the constructor's Assets parameter is called `renderer`. `spawnRow` places six grimwalls 4 units apart along `GameWorld.boundMinY`. The spawn loop reads `config.hud.peakRate`. The monster chance is that value over 2000 plus 0.04, capped at `denom`, and basic monsters only appear once it passes 20. Yellow score and sword pickups wait until it passes 200, and mineables until it passes 30. In ScoreTracker, `peakRate` is the highest value of `player.y - baseTime`, `baseTime` is the player's y at reset, and `tickAccum` collects the y climbed since the last payout. None of these is a rate or a time. They are distances and heights.

The worst case is `hud`. GameWorld has a `hud` field holding a ScoreTracker. Next to it, `app.hud` is the real on-screen HUD, which shows essence messages and holds `ready` and `lastRunEssence`. So PhysicsWorld and the reset code put `game.hud.pendingScore` and `game.app.hud.showEssenceMessage` side by side, and a reader easily mixes the two up. The real fix is names that match meaning: `player`, `gameWorld`, `assets`, `scoreTracker`, `peakDistance`, `distance`, `startY`, `lastY`, `climbAccum`, `spawnPlayer`/`getPlayer`, and `spawnGrimwalls`.

I could add new accessors and leave the old fields as deprecated aliases. That keeps two names alive for each thing, though, and these are public fields that get written to, such as `pendingScore` and `lastGain`, so aliases would not stay in sync. The callers all appear to live inside this project, so a plain rename is simpler and leaves one name per concept. Comments that mention the old terms should move too. In `init`, the comment about creating the player first should now refer to the player and the grimwalls. The `drawWithUnits` comment in GameWorld names the shape renderer, and it probably means the ray handler; that needs a look while I'm there.

Behaviour has to stay exactly as it is. The order and count of `r.nextFloat()` draws in the spawn chain must not change, or seeded runs will diverge. The same goes for the thresholds of 20, 30 and 200 and the `denom` cap. `removeFarBehind` still drops non-player, non-grimwall objects more than 20 units below `player.y`. `init` must still create the player before the grimwalls, so that field is non-null when `removeFarBehind` runs. `reset` in ScoreTracker must still zero the accumulator and the peak and set both y baselines to the player's current y.

Everything that touches the old names has to follow. In GameWorld that means the field, `init`, the update call, the reset path that calls `spawnRow` and reads `hud.pendingScore`, and `getDirector`. PhysicsWorld uses `game.hud` for `pendingScore` and `lastGain`. The reset click listener calls `hud.reset()` and clears `pendingScore`. The test and harness code (RunTest, ShopTest, RunRulesTest, PlayGame) reaches into `world.hud` directly. There are probably more references elsewhere, so I'll let the compiler find them rather than trust a search alone.

Since this is a rename, the main check is that the build compiles and the existing tests pass with only their field references updated. That covers the score payout in RunRulesTest and `computeScore` per machine in ShopTest. It is also worth pinning spawn gating directly. With `peakDistance` at or below 20, no basic monster should spawn. After a reset, `peakDistance` should read 0 and `distance` should be measured from the new starting y.